The quality-selection dialog in PlayerChoiceCallback sets itself up by writing a field inside the builder (`builder.a.n`) and showing itself through `builder.o()`. These names are unclear and the code is hard to follow. The wanted result is that the same cancelable dialog is built through the normal readable `AlertDialog.Builder` API, with the same behavior.

Today the callback makes an `AlertDialog.Builder` with `MyAlertDialogTheme` and gives it the `select_qualities` title. It then sets `builder.a.n = true` directly, attaches a `QualityChoiceListener` through `setItems`, and shows the dialog with `builder.o()`. The title and items calls already use the readable builder methods. The field write and the `o()` call are probably the cancelable flag and `show()`, since the neighbouring quality and player-chooser callbacks make the same conversion. I will use `setCancelable(true)` and `show()` in their place. This gives the same dialog without reaching into the builder's internals. Leaving the field access in place would tie this code to an internal layout that could change.

Nothing else in this method changes. The listener wiring stays as it is, and so does the "NULL" toast branch. The sibling callbacks and the external-player chooser need the same change so that every picker reads the same way. One of them also has an unnamed `l(...)` call that needs mapping, probably to `setPositiveButton`, and that should get a look. A test should check that the dialog opens with the quality list, closes on back or on an outside tap, and still routes the tapped index to the listener.